The pager adapter localizes its tab titles itself. It reads "currentLanguage" from the "languagePrefs" preferences and builds its own localized context. That repeats locale handling that belongs elsewhere. The titles should be the plain strings of the context the adapter receives, so that only one place decides the language and all screens stay consistent.

Right now getPageTitle in LanguagePagerAdapter calls localizedContext(). That method reads "currentLanguage" from the "languagePrefs" shared preferences. If a language is saved, it copies the resources Configuration, sets a new Locale for that language and calls createConfigurationContext on every title lookup. If nothing is saved, it falls back to the adapter's context. The result is that the pager carries its own copy of the language logic. If the app ever changes how the language is applied, or where it is stored, the tab titles could drift from the rest of the UI.

I'll make the adapter return context.getString(TITLES[position]) and drop the Configuration and Locale imports. This depends on MainActivity applying the saved language before the adapter is built. I still need to check that the activity really does this, and that the context passed in is the localized one. The index bounds check returns null and stays as it is. The class comment should say the titles come from the context after MainActivity has applied the language. A test should set a saved language, launch the activity, and check the tab titles in that language. It should also check the default strings when nothing is saved.